The bouquet pager adapter now keeps its shared page index under a different member name, and the genre entries in the EPG item model carry their genre value under a renamed field as well. The live TV screen still refers to the old names, so it no longer builds against these classes. The screen should use the current members and behave exactly as before: it reopens on the stored bouquet page, refreshes the visible page when needed, and applies a selected genre filter (including "All") to the current page.

The live TV fragment reads the bouquet adapter's static page index in several places. On start-up it sets the adapter's current item and then the pager's current item from that index. The two refresh checks cast pagerAdapter to BouquetsPagerAdapter to read the same static field. After a bouquet is picked, it moves the pager back to the stored index. All of these still use currentPosition. The adapter's own code, for example getPosition, already uses currentPage, so currentPosition is stale here. The fix is to point every one of these reads at currentPage. I keep the order unchanged, with the adapter set before the pager and the indicator bound last, because the comment there depends on both sides starting from the same stored position.

The genre handler copies the chosen EpgItem's genre value into pager.pageCount. The field that holds that value is renamed to sortIndex on the model, and GenreSelectionAdapter now writes and compares sortIndex against pageCount. So this handler must read sortIndex too, or the highlighted entry and the applied filter will stop agreeing. The names are unclear, since pageCount holds a genre id and sortIndex holds one as well, but renaming them again is outside this job. The "All" entry has a null value, so the Integer null has to pass through unchanged for the "All" match to keep working.

Other callers of the renamed members, such as the move from refreshPage to scrollTo and the getHeader accessor, probably need the same update elsewhere. I'll check for leftovers. A test should confirm that after the fragment is recreated it reopens on the same bouquet page, that the refresh check runs for that index, and that choosing a genre and then "All" highlights the matching entry each time.